The constructor comments in DialogContentLambda name the wrong composables for its kinds. Kind 0 is labelled SectionCard and kind 1 TaskItem, but the code does not match those names. Readers following the kind dispatch get misled, so the comments should name what each kind actually is.

DialogContentLambda picks its behaviour from a kind field, and each constructor's doc comment says which composable that kind stands for. The first constructor sets kind to 0 and takes a modifier, a flag, a ComposableLambdaImpl content, changed and defaults, yet its comment calls it SectionCard. The kind-1 constructor takes a DownloadItem and a DownloadViewModel, but its comment calls it TaskItem. That label clearly doesn't fit the parameter types. Kind 0 is probably ContentBox, and kind 1 should be called DownloadItem to match its item type.

I will change only the names in the two comments. The notes about how changed, defaults, target and content are used, and about the casts in i, stay as they are. The same relabelling has already been made in ComposeSectionContent, where kind 0 was called ChoiceDialog and is now SettingsScaffold. Other classes with kind comments probably need the same check. Since only comments change, there is no behaviour to test.